The image saver's save requests carry two fields, `filterMode` and `keepAspect`, whose names do not match what they are used for. `filterMode` holds the rotation handed to the image converter, and `keepAspect` decides whether the output is flipped horizontally. Anyone reading the save paths, or calling the JPEG save entry point, is misled about what these values mean and could pass the wrong thing. The parameters and fields should be named for what they actually control. Saving behaviour must not change at all; this is purely about making the code honest and easier to maintain.

Right now `SaveRequest` stores `filterMode: Int` and `keepAspect: Boolean` next to a separate `rotation` field that takes the `tilt` argument. All three converter paths build their input the same way: the image input, the JPEG input and the sized image input. Each passes `request.filterMode` to `setRotation` and `request.keepAspect` to `setFlipHorizontal`. So the integer is a rotation applied during conversion, and the boolean is a horizontal flip. Neither name says so. `keepAspect` is especially misleading, because it suggests something about scaling to `targetSize`, which it never touches.

I'll rename them after the converter calls they feed. That gives `filterRotation`, which stays distinct from the existing `rotation` that holds the tilt, and `flipHorizontal`. The rename covers the `SaveRequest` constructor parameters, the field declarations and their defaults of 0 and false, the three builder call sites, and the public `saveJpeg` signature that forwards into the constructor. I considered reusing `rotation` for the filter value, but that field already carries `tilt`, and merging them would mix two distinct meanings. I also considered changing the types, for example to an enum for rotation. That would spread into callers and into the converter's input builders, which is more than a naming fix needs.

Kotlin callers matter here. Positional calls to `saveJpeg` keep compiling with identical behaviour, since types and parameter order are unchanged. Any caller using named arguments such as `filterMode =` or `keepAspect =` would break at compile time. I need to search the project for those and for any direct use of the old field names on `SaveRequest`. The naming should probably also be checked against whatever the callers compute for those arguments, so the names match on both sides. Other `SaveRequest` constructors probably set these fields too, and they need the same rename wherever they assign them.

Since nothing functional changes, the main check is that the project compiles. A test should confirm that a request made through `saveJpeg` reaches the JPEG converter input with the given rotation and flip flag unchanged. Ideally it covers both flip values and a non-zero rotation, so an accidental swap of the arguments would be caught. The image and sized-image paths deserve the same check, where feasible.